The hello parser and other callers refer to this exception's version number as STABILITY and call a one-command check named check, but neither name exists, so they fail to build. Both names need to work without disturbing existing uses of VERSION or checkCommand.

Right now the exception exposes only VERSION. It is assigned in a static block, so it is not a compile-time constant, and reading it initialises the class. The nested helper holds checkCommand(jsonNode, command) and the sneakyThrow utility. The hello parser and the new callers expect other names. I would rather add aliases than rename, because renaming would break every current user of VERSION and checkCommand. So check simply delegates to checkCommand and has no logic of its own.

STABILITY is described as the same constant, but I write it as the literal 0. That makes it a compile-time constant. Callers get it inlined, and reading it never runs the static block. If VERSION ever changes, STABILITY will silently drift from it. A test should assert that STABILITY equals VERSION. It should also check that check accepts a node with the expected command and rejects a mismatched one exactly as checkCommand does, which probably means throwing this exception.